The mark-as-shipped screen gets its current-user repository by casting the activity's Application to TormeRoApplication and going through its app component. This happens both when the activity is injected and when the Navigator needs it. It ties the screen to one concrete Application class, so injection fails if the app is hosted under a different Application, for example in tests. It also takes a different route than every other shared value. The repository should come from the network component this screen already depends on. Several payments screens need the same fix.

In DaggerMarkAsShippedComponent, two places reach the current-user repository through the Application. The Navigator factory gets a lambda that calls baseTormeRoActivityProvider.get(), casts getApplication() to TormeRoApplication, and calls getAppComponent().exposeCurrentUserRepo(). injectMarkAsShippedActivity does the same cast on the instance itself. Every other parent value, such as applicationStatusPrefs, is read from monolithNetworkComponent. The cast is the odd one out: it throws a ClassCastException under any Application that is not TormeRoApplication, and it makes this component depend on the application package.

The component already holds monolithNetworkComponent, so I read the repository from there. For the Navigator I pass the method reference monolithNetworkComponent::exposeCurrentUserRepo instead of a lambda through the activity. In the injector I call monolithNetworkComponent.exposeCurrentUserRepo() directly. With the cast gone, the TormeRoApplication import can go too. I still need to confirm that the network component's interface declares exposeCurrentUserRepo and returns the same instance the app component did; otherwise behaviour changes.

A bound method reference evaluates its receiver right away. So monolithNetworkComponent must already be assigned before the Navigator provider is built, or construction fails with a NullPointerException; that ordering needs a check. Like before, the value is not passed through checkNotNull. SellerScanQRCode, SellerHoldOffer, InPersonPaymentsAcknowledgement and YouGotPaid need the identical change. A test should inject the activity under a plain Application and assert that the injected repository, and the one the Navigator uses, is the one the network component returns.